The confirm dialog's button handlers and its open/close animation logic compare and assign bare integers (1, 2, 3) for button touch states and dialog states. A reader cannot tell whether "state == 1" means "pressed" or "opening", and the two meanings share the same numbers. The rest of the UI code repeats the same pattern. I want these written as named button and menu states everywhere this dialog touches them, with no change in behaviour. That makes the press/release and appear/disappear logic readable and harder to break.

Today ConfirmDialog overloads small integers in two unrelated ways. In the cancel and close button handlers, handleTouchUp checks `getState() == 1` to mean the touch began on the button, and then always calls `setState(2)` to reset it. In the dialog's own lifecycle, `open()` sets `state = 1` so that `showAppear` runs the grow animation. `showAppear` sets `state = 2` once the animation finishes and the scale is fitted, and `close()` sets `state = 3`. The comments have to explain what each number means, and they restate the same mapping in more than one place.

I want to replace each literal with a named constant that says what it means. For the buttons these are TOUCHIN_STATE and TOUCHOUT_STATE. For the dialog's inherited `state` field, which is a Menu concept, they are NEEDTOAPPEAR_STATE, APPEAR_STATE and NEEDTODISAPPEAR_STATE. Menu also gets a DISAPPEAR_STATE, which other callers such as the shop toggle use where they checked 0. I could have added private constants inside ConfirmDialog, but every Menu subclass and every button handler in the project uses the same numbers. The names belong on the types that own the state: the button holder class and Menu. FBFarmMigrateDialog, StoragePanel and PlayerUiInformation need the same treatment in the same pass.

The edge case is correctness of the mapping. The refactor only preserves behaviour if TOUCHIN_STATE is 1, TOUCHOUT_STATE is 2, and the menu constants are 1, 2 and 3 in the order above, so I need to check the declared values rather than trust the names. Some call sites go through `Button.` and others through `TransUiObjectHolder.`. That works only if Button inherits these statics from TransUiObjectHolder, which is probably the case but I should confirm, and ideally settle on one qualifier later. I'll leave `appearingState`'s 0/1 alone, because it is a separate sub-state local to the animation.

A test should pin down that behaviour is unchanged. A touch that begins on the cancel button and ends with a touch-up hides the dialog and closes the gray layer. The close button closes only the gray layer. Both buttons end in the touch-out state. `open()` followed by enough `showAppear` ticks reaches the appeared state at the fitted scale. `close()` leaves the dialog invisible and in the needs-to-disappear state.